When a required field is missing, the generated deserialization constructors in the engagement types report it through an unclear helper, xj.d0_2, and they call it under different names (throwMissingFieldException in some, k in others). SurveyRatingBlock is one of these. All of them should go through the standard kotlinx.serialization missing-field reporting, so that errors are consistent and the code depends on a known library entry point.

Today the SurveyRatingBlock constructor checks that bits 0 and 1 of i are both set, meaning uuid and meta were both read. If either bit is missing, it calls xj.d0_2.throwMissingFieldException with the mask, the expected value 3 and the SurveyRatingSerializer descriptor, then does throw null. The helper class xj.d0_2 is unclear, and sibling types call a method named k on it instead, so missing-field handling is inconsistent across the package. I'll route the call through PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and add that import. The mask check, the arguments and the trailing throw null all stay exactly as they are.

The same swap applies to Trigger, IconMarker, ButtonBlock and the other block, goal and action types. A few of those also have imports that need correcting to the kotlin and kotlinx packages. Remaining uses of xj.d0_2 still need a check. A test should decode SurveyRatingBlock JSON with uuid or meta absent and expect a MissingFieldException naming that field. With both fields present, decoding should succeed.